The one-argument helper that reads a sequence's next value passes a raw SQLException to its callers. A missing sequence should instead surface as the server's standard SequenceNotFound error, so callers can handle it the same way they handle other persistence errors.

Right now getSequenceNextVal(String) just delegates to the Connection overload using Transaction.getConnection() and declares SQLException. Every caller has to catch that itself or declare it. The persistence delegates, like the size-billing-group and machine-washing-process ones, already route SQL errors through ExceptionHandlerServer.handle and declare ServerArchipelException. So this helper is the odd one out, and a missing sequence shows up as an untranslated database error.

I'll catch the SQLException in the one-argument method and pass it to ExceptionHandlerServer.handle. The signature then declares ServerArchipelException. The two-argument Connection overload stays unchanged, for callers that already hold a connection. The compiler doesn't know that handle always throws, so I still need a return after it, and -1 fits. Callers that caught SQLException around this method will need a look, because the compiler may reject a catch for an exception the method no longer declares. A test should call the method with a nonexistent sequence name and expect SequenceNotFound.